The Connect PayPal button's label colour in its normal, non-error state comes from a second, redundant colour alias instead of the field text colour the rest of the file uses. Use that shared colour so the button matches the form, and tidy the imports.

In `ConnectPaypalButton`, the `AppButton` text style copies `ButtonTextStyle`. It sets white text when `showError` is true. Otherwise it uses `TextPrimaryColor`, which is an import alias for `AppColors.fieldText`. The file probably already has a `FieldTextColor` alias that other fields use for their text. That makes `TextPrimaryColor` an extra name for the field text colour, and readers can mistake it for a separate "primary text" token. I need to confirm that `FieldTextColor` is declared in the imports and what it resolves to. If it points to a different token, the button's normal-state colour changes visibly, and that should be a deliberate choice.

The fix is to use `FieldTextColor` in the non-error branch and drop the `TextPrimaryColor` import, once nothing else in the file references it. I am not adding a new alias or a new token. The error branch stays white, and the font size stays at 18.sp. A screenshot or UI test should check the label colour in both states: white when `showError` is true, and the field text colour when it is false.